In the video player screen, the field holding the "add comment" popup is named `popupWindow1`. That name says nothing about what it holds and is easy to confuse with `popupWindow`, which sits beside it and shows a different popup. The field should get a name that clearly marks it as the add-comment popup, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`showCommentPop` builds a `CommonPopupWindow` from `R.layout.popup_add_comment` and stores it in the field `popupWindow1`. It then sets soft input mode to adjust-resize, sets input-method-needed, makes the popup focusable, and shows it at the bottom of the decor view. Just above, a separate `popupWindow` is shown the same way for another popup. With two fields that differ only by a trailing digit, it is easy to dismiss or configure the wrong one. I'll rename the field to `addCommentPopupWindow`, which matches the layout it inflates. I'm not extracting a shared helper for the repeated setup calls. That would change structure, and this is a naming fix only.

Because the field is private, any references must be in this class. Besides the declaration, the builder assignment and the four calls at the end of `showCommentPop`, I still need to search the rest of the class. Listeners inside the builder's view callback, or code that checks or dismisses the popup elsewhere in the activity, may use `popupWindow1`, and every one of them has to be renamed so the build doesn't break. No behaviour changes, so no new test is needed. A quick manual check is enough: open the add-comment popup, confirm the keyboard pushes the input above it and that typing works, then confirm it dismisses as before.